The batch-cancel screen crashes when the server returns a response with no body, for example on an error status or an empty reply. This happens both while loading the order details and when confirming the cancellation. An empty response should be treated like any non-success result: the screen stays open and does not crash.

Both Retrofit callbacks in BachCancelActivity take response.body() into a BachCancelData and immediately call user.getResult().equals("success"). Retrofit gives a null body when the HTTP status is not successful or is 204 or 205, so either callback throws a NullPointerException. The comments already describe the intended fallback. In the detail load, fields keep their layout text on a non-success result. In the cancel call, the screen only finishes on "success". A missing body should simply fall into that path.

The smallest fix is to check that user is not null before calling getResult() in both callbacks. I could check response.isSuccessful() instead, but a successful response can still carry a null body, so checking user directly covers both cases. getResult() itself could also return null. If it does, equals still throws, so swapping to "success".equals(...) may also be worth a look. Tests should feed each callback a null body and check for no crash, the fields unchanged, and no finish().